The notification details screen calls its Compose runtime and layout helpers through opaque names: a composer type called m_2, tracing helpers on p_2, a lambda factory c_2.e, and SizeKt.f, SizeKt.h and ScrollKt.f. No one can read or safely change this file without guessing what each call does, and its comments repeat those names. The screen should refer to the runtime and layout helpers by their real, readable names, and the comments should use them too. Behaviour must not change: same group key, same trace keys and labels, same modifier chain, and the same rendering when the notification is null.

Today NotificationDetailsScreen takes a composer of type m_2 and opens its body with composer.X(1227423150). It closes it with composer.R(). Between them it resolves the modifier: bit 2 of changed1 picks Modifier.Companion. It wraps the body in p_2.H()/p_2.Q and p_2.P tracing calls and creates a scroll state with ScrollKt.rememberScrollState. It then hands BaseScreen a modifier built from ScrollKt.f and SizeKt.f, together with content built by c_2.e(142845337, true, ...). The content lambda skips when (contentChanged & 3) == 2 and $composer.m() is true. Otherwise it traces and draws NotificationHistoryComponents.item with a SizeKt.h modifier when the notification is non-null.

The trouble is only the names. From how they are used, m_2 is the Composer and X/R are startReplaceGroup/endReplaceGroup. H, Q and P are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. m() and O() are getSkipping and skipToGroupEnd, and c_2.e is ComposableLambdaKt.rememberComposableLambda. The arguments to SizeKt.f and SizeKt.h are (modifier, 0.0f, 1, null), and ScrollKt.f gets (modifier, state, false, null, false, 14, null). These are the shapes of the $default bridges for fillMaxSize, fillMaxWidth and verticalScroll. So I switch to those $default entry points and keep every argument and mask exactly as it is. Other screens are moving to readable Compose names too, for example the self-assessment screen now imports fillMaxSize, fillMaxWidth and height. This file should follow the same convention.

I considered rewriting the screen as a plain Kotlin composable, as the new bonus details screen is written. That would let the compiler produce the groups and trace calls again. It is a bigger change, though, and it would probably alter the group and lambda keys. Here I only want readability with identical runtime behaviour. Keeping the Java shape and renaming the calls keeps the keys 1227423150 and 142845337, the trace labels with their line references, and the 54 and 48/0 flags exactly where they are.

Some details have to survive the rename. The start/end group pair must stay balanced. There is no early return between the calls, so endReplaceGroup always runs, and the comment should say so with the new names. The content key passed to rememberComposableLambda must still match the key given to traceEventStart inside render. The skip path returns before tracing, so it must not add a traceEventEnd. With a null notification, render still runs its traceEventStart/traceEventEnd pair and simply draws nothing. That stays the same.

The imports change as well. e3.c_2, w2.m_2 and w2.p_2 go away, and androidx.compose.runtime.Composer, ComposerKt and internal.ComposableLambdaKt come in. SizeKt and ScrollKt are probably already imported, since they are referenced the same way before, but the member names change. Anything that calls NotificationDetailsScreen with an m_2 still needs a look, because the parameter type becomes Composer. If m_2 is the same runtime class under another name, callers are fine. If not, they must move together with this file.

A test should check that the screen shows the item when given a notification and shows nothing without one. It should also check that recomposing with unchanged inputs skips the content, and that the content still scrolls vertically and fills the size. A compose UI test that renders the screen with both inputs is probably enough. Any mismatched group in the new calls would throw there.